The BLE helper code that decodes device status bytes and formats times is hard to read. Some names are misleading. The minutes value is called `ms`, which reads like milliseconds. Padded binary strings are called `temp`, and the view model's guard is spelled `canSendDate` when it decides whether data may be sent. `getState` also converts byte 3 to a hex string and parses it back for no reason. I want this tidied so the names say what they hold and the decoding is direct. Every parsed value, formatted string and send decision must stay exactly as it is today.

`getState` masks byte 3 with `and 0xFF` to get an unsigned value from 0 to 255. It turns that into a hex string and then parses it back with radix 16, which just rebuilds the same integer. So I can pass the masked value straight to `toBleData(..., 2, 8)` without changing anything. The result is the same 8-digit binary string, with digit 0 as bit 7 and digit 4 as bit 3, so `isBegin` and `isPause` read the same bits. `isShutDown` already works directly on masked byte 9. Its `temp` becomes `stringValue` to match `getState`.

The rest is naming. In `getTimeText` and `getTime`, the minutes-within-hour value is called `ms`. That invites a misreading as milliseconds, so I'll rename it `mm` to sit beside `ss`. In `toBleData` the accumulator is really a zero-padded string, so `padded` fits better. Its behaviour stays as is: it left-pads up to `size`, and a longer value is never truncated, as the doc comment says. `getTime` still drops hours and returns the pair of minutes and seconds. In the view model, `canSendDate` is clearly meant to be `canSendData`. It is private, so renaming the declaration and every caller in that class covers it. Still, I should search the project for any other reference.

There are no real edge cases beyond the ones the existing logic already handles. The one place semantics could slip is the hex round-trip, and for a masked byte that round-trip is an identity. Tests should pin `getState` for bytes with the high bit set, such as 0x80, 0x88 and 0xFF, so the sign handling stays correct. They should also check that `isShutDown` reads bit 4, and that `getTimeText` and `getTime` give the same output for values over an hour. Finally, `toBleData` should keep returning a value whose width already exceeds `size` unchanged.